The order form in the use-car screen has validation rules that no test covers. A shipper cannot order more than 100 tons of cargo. The three freight parts must add up to the freight total, and that total must stay within an allowed range. The order is blocked until the cargo-consignment agreement is ticked. The amount-detail page also shows the freight lines plus the service fee. We want tests in UseCarJobsTest that check each of these rules through the real UI and its toast messages, so that a regression cannot slip through unnoticed.

UseCarJobsTest already drives UserCarFragment through helpers such as orderForm, fillOrder, field, click and waitFor. It covers filling the order and choosing a driver, but not the guards the fragment applies before it submits. I want two tests. One covers the weight cap. The other covers the freight checks together with the agreement checkbox, because both act on the same filled form. Clicking bt_confirm and then reading ShadowToast's latest text happens twice, so I'll pull it into a small confirmShows helper rather than repeat it.

For the weight test, I first assert that fillOrder set the goods type to "日用百货" and the business type to "整车运输". That way a failure means the cap fired and not that the form was incomplete. I then enter 120 in ev_cargo_weight_use_car and expect "货物总量不能大于100吨哦~". A toast alone doesn't prove that nothing was submitted, so I also check that the store holds no order with status "10". That status probably marks a newly placed order, but it still needs a look.

The freight checks run when focus leaves ev_by_car_total_price, so I call requestFocus and then clearFocus on it. The checks may run asynchronously, which is why I wait with waitFor instead of asserting straight away. First, a part of 50 that doesn't sum to the total should produce "实际填写金额总和与运费总额不等". Next, with a part of 800 and a total of 1000, the toast should start with "请控制运费总额在". I match only the prefix, because the bounds in the message come from distance and weight. By my estimate, 35 km and 10 t give roughly 106 to 423 yuan. Finally, 100 and 300 should pass the freight checks, so with the agreement box unticked, confirming should show the agreement toast. Before any of this, I click tv_rebate and open the started UserCarTaxPriceDetailActivity, then wait for statement_detail_money to read "￥319.50". This confirms that the freight lines and service fee are combined on the detail page.